On the bus ticket online payment screen, two things go wrong with the order that is sent. First, if the user switches the payment method to Alipay after the order is built, the sale order still goes out as WeChat ("WEI_XIN"), so the backend gets the wrong pay type. Second, when some tickets have no calendar or line cycle, the comma-joined line-cycle IDs and date strings can end with a stray comma, e.g. "12,34,". The submitted order should carry the payment method the user actually picked, and the joined lists should never hold empty or trailing entries.

Right now the method that builds the order creates a local SaleOrder and copies the activity's payType field into it once. Choosing Alipay later updates the field, but nothing touches that SaleOrder again, so it keeps "WEI_XIN" when payManager.startPay() runs in submitPayment. To fix this, the submit path needs to reach the same SaleOrder. I'll make saleOrder a private field next to ticketOrder and set its pay type from payType just before startPay(). Rebuilding the whole order on submit would also work, but it would redo all the ticket joining for one value. I'll keep the first setPayType as the initial value and update its comment. Submit should only run after the order is built, so saleOrder should be non-null by then. I should still check that nothing calls submitPayment before the build, because if it does this becomes a null dereference.

The joining loop adds a comma after each appended entry unless index is tickets.size() - 1. But index counts every ticket, including ones skipped for a null calendar or line cycle. So if the last ticket is skipped, the comma after the previous entry stays. Skipped tickets in the middle don't cause this, since the check only looks at the last position. I'll flip it: a firstEntry flag, and the separator goes before every appended entry except the first. That way separators depend only on what was actually appended. index keeps advancing as before. I'll leave it alone, since other code may still use it, though it probably no longer drives the separator.

Tests should cover these cases. When the last ticket lacks a line cycle, ids and dateStrings have no trailing comma. When the first ticket is skipped, there's no leading comma. When every ticket is skipped, both strings are empty. After the order is built with the default WeChat type, switching to Alipay and submitting should make saleOrder report Alipay at startPay.